The password-validation code in InputValidator builds PasswordState.PasswordStateMultiError with noisy casts such as (Integer) null and a (DefaultConstructorMarker) null argument. This makes it hard to read and ties it to a Kotlin internal class. Clean it up so the results stay identical but read plainly.

When the two passwords differ, the validator currently returns a PasswordStateMultiError. It passes a null first error, the "passwords not matched" string resource, the value 1, and a trailing null cast to DefaultConstructorMarker. When both pass, it uses two null errors, the value 3, and the same marker null. The casts add nothing for a reader. The only reason the DefaultConstructorMarker import exists is that cast, so the import goes too. Other files are getting the same tidy-up of redundant casts and temporaries.

I drop the casts and pass bare nulls, keeping the same four arguments, including the 1 and 3. That way the same constructor is chosen and behaviour does not change. The risk is ambiguity: if PasswordStateMultiError has another four-parameter constructor that bare nulls could also match, the compiler would reject the call. That needs a compile check. A test should pin down both branches, the mismatch error and the all-null success state.